The dispatcher that runs deferred work by numeric kind no longer builds against the current libraries and screens. Several kinds call static helpers on library classes (the trusted web activity connection pool, view transitions, font callbacks, the WorkManager worker, constraint tracker and foreground runnable) that those libraries do not expose. Kind 19, which refreshes the screenshot preview strip, uses adapter and activity members that no longer exist under those names. Each kind should compile again and do the same work as before: forward both values to the library's own code and refresh the preview strip correctly.

Right now `DispatchRunnable.run` switches on the kind and, for kinds 2 to 11 and 22 upward, forwards `first` and `second` to a static method. For 2, 3, 4, 8, 9, 10 and 11 those targets are calls like `TrustedWebActivityServiceConnectionPool.a(...)`, `ViewTransition.a(...)`, `WorkerWrapper.a(...)` and `ConstraintTrackingWorker.b(...)`. The libraries have no such public members. The real bodies are private lambda methods inside each class, so the file cannot compile. The `futures.WorkCallback` import also points at a type that does not resolve. The values passed in kinds 8 and 11 are Guava futures, so I alias `ListenableFuture` as `WorkCallback` and cast to `WorkCallback<*>`. That keeps the local name and gets the generic right.

Kind 4 is simple. The font callback's forwarding just delivers the typeface, so I call `onFontRetrieved(second as Typeface)` on the callback directly. Nothing else gives me a public entry point. I cannot add public methods to AndroidX or WorkManager, and copying the lambda bodies here would duplicate library internals that depend on private state. So I add one small private helper, `runLibraryLambda`. It takes the owning class, the lambda's method name, a target (null for a static one) and the arguments. It finds the first declared method with that name, makes it accessible and invokes it. The names I use are `lambda$connect$0`, `lambda$applyTransition$0`, `lambda$runWorker$0`, `_set_state_$lambda$4$lambda$3`, `lambda$run$0` and `setupAndRunConstraintTrackingWork$lambda$2`.

The argument order matters. For 2, 3, 8 and 10 the instance is `first` and is passed as the target, with `second` as the only argument. For 9 and 11 the method is static, so the target is null and both values are passed as arguments. Kind 9 passes the list first and the `ConstraintTracker` second, which matches the existing comment that kind 9 carries the instance second. Kind 11 passes the worker first and then the future. Several things can fail. If a library update renames a lambda, `first { }` throws `NoSuchElementException`. An exception inside the lambda comes back wrapped in `InvocationTargetException`. If two overloads ever share a name, the lookup silently picks whichever comes first. These names are tied to the library versions we build with, so a dependency bump needs these lookups checked again.

Kind 19 has its own breakage. The preview activity exposes `mediaAdapter`, not `previewAdapter()`. On the adapter the hash field is `adapterId`, the list is `mediaList` and the delay is `delayMillis`. The selection logic should re-centre the strip on `currentPosition` through `centerItem` and store it as the adapter's `selectedPosition`. For that to work, `centerItem` in `ActivitySsPreview` has to become internal instead of private. The hash comparison, the shallow clone, the delayed `TaskRunnable(adapter, 8)` posted before `notifyDataSetChanged`, and the `notifyItemRangeChanged(0, itemCount, true)` payload all keep their current behaviour.

Related screens move at the same time. The album media refresh now compares against the adapter's list hash directly and refills the list in place. Another posted runnable gains a kind for a player playback update. The cleaner summary now shows only the large-video size. None of that changes how this dispatcher works.

Tests should cover a few things. For each library class, resolving each lambda name should find exactly one method, so a version bump fails loudly instead of at runtime. Kinds 9 and 11 should be checked to pass null as the target with the arguments in the stated order. For kind 19, a list with an unchanged hash should not reassign `mediaList` or call `notifyDataSetChanged`. A changed list should update `adapterId`, and a non-empty list should set `selectedPosition` to the activity's `currentPosition`.